The accelerate view package does not compile. AccelerateShowView and the classes that use it refer to nested types by binary-style names such as RollTextView$AnimationListener and AccelerateShowView$ViewStyle. These names cannot be resolved in source. The view-state enum that changeView switches on has no declaration anywhere, and the resource class R is not imported. Relayout calls go to RelayoutTool.relayout, which does not match the scaling entry point the tool offers. The views need to build again and keep their current loading, finished and scaling behaviour.

AccelerateShowView imports RollTextView$AnimationListener and takes it as the parameter type of setRollTxAnimListener. changeView takes an AccelerateShowView$ViewStyle and switches over LOADING and the other cases. Neither type can be named in source that way, and the ViewStyle type is never declared. relayoutResultView calls RelayoutTool.relayout. The RelayoutTool being introduced in com.tencent.assistant.category exposes relayoutViewHierarchy(View, float, boolean) instead, and that method does nothing for a null view or a scale that is 0 or less, or exactly 1. The class also uses resource ids, so it needs com.tencent.qqappmarket.hd.R imported.

I will declare ViewStyle as a public enum nested in AccelerateShowView with LOADING, LOADFINISHED and ACCELERATEFINISHED. I am assuming the switch cases use exactly those constants. A separate top-level file would work too, but callers write AccelerateShowView$ViewStyle.LOADING, so nesting keeps the shape they expect. The listener type becomes RollTextView.AnimationListener, which the existing RollTextView import already covers, so the separate import can go. The relayout call switches to relayoutViewHierarchy with the same arguments. The guard in relayoutResultView still requires getItemWidth() > 0, so a width of exactly 1 now passes through without scaling, which is intended.

The same renames are needed in AccelerateContentView2, ScaningProgressView, AccelerateBaseView and PopupOrderWin, along with any other place that still uses $-style names or RelayoutTool.relayout. A test should check two things. changeView must accept each ViewStyle value without error. relayoutResultView must scale the result view only once, which the relayouted flag ensures.